The network callbacks in the group manager screen use misleading parameter names. In each error handler, the last two string arguments are called `response` and `ret`, but they probably carry an error code and a human-readable error message. The screen toasts `ret` to the user, and nothing in the name says that this is the message. The success handlers name the response object `paramMtopResponse`, which is unclear. I want these callback parameters named after what they hold, with no change in behaviour, so that later edits to the error handling don't confuse the code with the message.

The activity sends four kinds of requests through `MtopRequestSender.send`, including `GetGroupListRequest` and three others built into a local `request`. Each send passes an anonymous `MtopInfoCallback`. In every one, `success` takes `(MtopResponse paramMtopResponse, IMTOPDataObject requestObj, String response)`. `error` takes `(MtopResponse paramMtopResponse, IMTOPDataObject requestObj, String response, String ret)` and declares `throws Exception`. Each error handler dismisses the loading indicator when `flag` is set. Some also dismiss a `dialog`, and one null-checks it first. Every error handler then calls `ToastUtils.show(getApplicationContext(), ret)`, which puts the fourth argument on screen.

The trouble is only in the names. In `error`, the third parameter is called `response`, the same name that `success` uses for the response body, even though here it is probably a code. The fourth is `ret`, which says nothing about holding the text the user sees. `paramMtopResponse` is unclear. I still need to look at the `MtopInfoCallback` declaration, but it very likely orders these as code then message. If so, the toast already shows the message and the names are simply wrong. I'll confirm that ordering before renaming, because if the arguments were actually the other way round, renaming would hide a real bug rather than fix a label.

My plan is a pure rename: `paramMtopResponse` becomes `mtopResponse` in all eight overrides, and in the four `error` overrides `response, ret` becomes `code, message`. Each toast then passes `message`. Parameter names don't affect overriding in Java, so the signatures still match the callback type. `throws Exception`, the `flag` checks, the dialog handling, the null check in the last handler and the trailing `true` argument on the group-list call all stay as they are. I considered extracting a shared error handler, since the four bodies are nearly identical. But they differ in whether a dialog is dismissed and whether it's null-checked, and merging them would change the structure of a file that only needs clearer names. I'm also leaving `requestObj` and the `success` parameter `response` alone, since those names already fit.

The main edge case is shadowing. Inside these anonymous classes, a field or local named `code`, `message` or `mtopResponse` in the enclosing activity would now be hidden by the parameter. I'll check that no handler body refers to an outer variable with one of these names. The success bodies read `response`, which I'm not renaming, so they shouldn't be affected. No other file needs to change for this.

Behaviour shouldn't change, so a test should pin down that. When each request fails, the toast shows the same string as before, now read from the fourth argument as `message`. The loading indicator and dialog are dismissed exactly as before, including the case where `dialog` is null in the last handler. For the success paths, a compile check plus the existing flows should be enough, since only a parameter name changes there.